The phone validation view model no longer builds against the updated location repository and feature-flag API. The repository now exposes the current country as a `countryId` property, and the feature callback passes the feature as an argument. Phone validation must keep matching the user's country and honouring the WhatsApp flag.

Right now `onLoadCountriesSuccess` stores the list and finds the country whose id equals `locationDataRepository.getCountryId()`. The WhatsApp flag observable calls `fwfExecutor.getFeature(...)` and emits a bare `isEnabled`, which assumes the lambda runs with the feature as its receiver. The other call sites I'm updating read `countryId`, `latitude`, `cityName` and `homeAddress` as properties, and `ReviewViewModel` reads the flag through `it.isEnabled`. So the getter call probably no longer resolves, and a bare `isEnabled` either fails or binds to the wrong thing. I'll read `locationDataRepository.countryId` directly and emit `it.isEnabled`. I won't keep a private getter wrapper, so this stays consistent with `RegisterByEmail`, `SendOrderStepThree` and `QrTrackingHandler`.

The logic should not change. The match is still a plain equality on the id, and it still returns null when no country matches. The emitter still gets exactly the flag's value, once for each callback. Tests should check three things: `onLoadCountriesSuccess` returns the country whose id equals the repository's `countryId`, it returns null when none matches, and the WhatsApp observable emits true or false to mirror the feature's `isEnabled`.